On the after-sales requests screen, going into a request and coming back leaves the list wrong. The screen reloads when it is shown again, but it does not replace what was already listed: rows from before, including pages fetched by pulling up, stay on screen alongside the fresh load. A merchant then sees repeated or stale requests. When the screen comes back into view, it should list the first page of requests from the start, with each request shown once, and paging should continue from there.

The existing test for this screen only covers tabs, badges and paging after a fresh open. Nothing exercises the path back to the list after a request has been opened. My guess is that the list reloads from a lifecycle callback such as onRestart or onResume and adds the new page to the adapter's existing data. It probably also leaves the page counter where the last pull-up left it. I'll confirm this in ShouHouActivity before I change anything. The fix should clear the rows and reset paging to the first page before the reload fills the list again.

To cover this I want a test that drives the real lifecycle instead of calling the callback by hand. I'll build the activity with Robolectric.buildActivity and an ActivityController, and run pause, stop, restart, start and resume on it, which matches leaving the screen and returning. The ten seeded returns setup is needed by both tests, so I'll move it into a small addReturns helper and not copy the loop.

The test should prove that paging has really moved past the first page before the screen is left. So it pulls up once and asserts 14 rows, then taps row 0 as a user would. After the return it asserts exactly 10 rows. That number catches both ways this can fail: rows added on top of the 14, and a reload that keeps the later page. It reads the same list view across the restart, because that is the view the user sees again.